Deleting a connection that sits above the current one breaks the selection after a restart. For example, with Sklad, Test and Expedice stored and Expedice current, deleting Sklad and restarting the app means the current connection is no longer Expedice. It becomes a different server or none at all. The current connection and the remembered last server name should both survive deletions and restarts, so users stay on the server they chose.

On every load, createSingletonConnectionManager calls rearangeConnectionServers, which renumbers the servers 1..n in list order. The stored IDCurrentServer is never touched. After an earlier server is deleted, the remaining servers shift down by one. The stored ID then points at whichever server took over that number, or at nothing when it is past the end. The fix I want is to carry the selection along with its server. Inside the renumbering method, I read the old IDCurrentServer once, before the loop. For each server I compare its ID before calling setID, and when it matches I write i + 1 back to the preferences. Comparing against the local currentID, not against the stored value, keeps a write from being matched again later in the same loop. A stored value of 0 matches nothing, because the IDs start at 1. Matching by name through lastNameServer would be an alternative, but the ID is what the rest of the code keys on. Renumbering is the step that breaks it, so that is where it belongs.

I also move the read of lastNameServer to the top, right after setSharedPreferences. That way the static field is already fresh before saveToSharedPreferences or the renumbering run. My guess is that a save can otherwise write a stale name back. That needs a look. A test should delete the first of three servers while the third is current, reload through createSingletonConnectionManager, and assert that both the current server and lastNameServer are still Expedice.